The answer feedback card is called `KoinFeedback`, and its single entry point is the opaque `a(...)`. Neither name says that this composable renders the verdict banner after an answer. The card should be named for what it is, a result banner, and so should its entry point. Both screens that show it, the practice flow and the exercise flow, should call it under that name. What they render must not change.

Today `ScreenLambda3` calls `KoinFeedback.a(resultKind, verdict, buttonLabel, onNext, null, explanation, composer, 0)` in two places. One follows the presenter-driven flow, where `onNext` is an `AdvanceAction`. The other follows the exercise flow, where `onNext` is an `ExerciseNextCallback`. The card colours its verdict from the `ResultKind` and shows the explanation. That explanation is the joined score text and outcome, and an empty join becomes null. The name `KoinFeedback` and the method `a` explain none of this, so I'm renaming the class to `ResultBannerKt` and the method to `ResultBanner`. That follows the usual file-level composable convention.

I'm keeping the parameter list and order exactly as they are, so each call site only needs its qualifier and method name changed. The arguments stay put, including the null modifier, the nullable explanation and the `changed` value of 0. The comment about the empty string becoming null should name the new card. The `ResultKind` Javadoc mentions the card by name and needs the same update. Other callers of the old name probably exist, though the catalogue's button actions (`SelectionStateAction`) are not among them, and I still need to check them. A test should confirm that both flows still render the same verdict colour, explanation (null when empty), and button callback.